When a user without a team makes a tree private from the tree's star (EDIT, then Make private), the header's visibility label does not switch to private right away. It shows the shared kind ("Team account") until the next sync's answer comes back and is laid out. If the network is slow or no sync can answer, the header contradicts what the user just did. The header should read private as soon as the change is made. Made public again the same way, it should read public at once, without waiting for any sync.

The kind of a tree comes from TreeKinds.kindOf. Today it returns PRIVATE only when tree.isPrivate() is true, the owner-only flag. It then moves on to hasTeam and the other checks. Make private from the star changes only the tree's private level, which is what isShared() reports. The owner-only flag arrives only with the next sync. So between the action and the sync answer, the tree's private level is set but isPrivate() is still false. kindOf falls through to a shared kind, and the header shows "Team account" for a user who has no team.

The smallest correct fix is in kindOf: treat a tree as PRIVATE when either isPrivate() or isShared() holds. I considered setting the owner-only flag locally when Make private runs. That would mean the client guessing a value the server owns, and it could disagree with what sync later brings. Reading the level that the action already sets keeps one source of truth. The header does not need to know about pending syncs. I'll leave a short comment there so nobody "simplifies" the condition back.

Edge cases. Making the tree public again clears the level, so isShared() turns false and the kind drops back to public. That should also happen at once, with no sync. It is worth checking that no other path relies on isShared() trees falling through to hasTeam. A team tree at a private level now reads as PRIVATE, which probably matches what the user chose, but other callers of kindOf still need a look. A null tree still returns 0.

The test needs to hold the network so that no sync can answer while it looks at the header. The steps:
- Sign up ann with pages and a subtree. Create another user first so ann's ids don't collide with trees an earlier test left in the store.
- Give ann a premium level so that Make private is offered.
- Open Reading, wait for the sync, and confirm the header shows the public text.
- Tap EDIT, hold calls with AppHost.holdCalls, and pick MAKE_PRIVATE on the star.
- Dismiss the congrats fragment, then read kindOf and the header text before releasing the latch.

It asserts TreeKinds.PRIVATE and the private header string.

It then repeats the flow with the Make public action under a second held latch and asserts the header reads public before any sync answers. Capturing the values before countDown matters. That is what pins the "at once, without sync" behaviour rather than the eventual state. Closing the screen and destroying the activity keeps the test tidy for the suite.